Kotlin code around the app calls its shared file helpers through the Java-style facade, for example `CharsKt.cacheFile(...)` in the upgrade dialog's APK download. These helpers should be callable from Kotlin as plain top-level functions, with Java callers still working. That would make the call sites read like idiomatic Kotlin.

Right now the upgrade dialog's background download task imports `kotlin.text.CharsKt` and calls `CharsKt.cacheFile("selmetia", "apk")` to get the target file for the downloaded APK. The helpers are being moved into a Kotlin file in the `kotlin.text` package as top-level functions. `CharsKt` keeps delegating to them so Java still works. Given that, the Kotlin call sites should import the function directly and drop the facade. I'm doing the same in the other Kotlin users: user info, customer creator and the poster dialog.

Here the change is small. I import `kotlin.text.cacheFile` instead of `CharsKt` and call `cacheFile("selmetia", "apk")` unqualified. The behaviour should stay the same: the new version builds a file named name plus extension in the app's cache folder. I should still check that the old `CharsKt.cacheFile` built the same path. I also need to confirm that nothing else in this file still references `CharsKt` before I remove its import. A test should pin down that the APK lands at "selmetia.apk" inside the cache directory.